The report tests have no coverage of the camera photo path. A user can take a photo with the camera while filing a report, and that photo should be uploaded with the report so it ends up in the server's media. We need a test that checks the whole flow: take a photo, send the report, and confirm the image reaches the server.

The existing ReportTest cases sign in, build a report with newReport, and check what happens when it is sent or queued as pending. None of them drive the photo button, so a break between the camera result and the upload would not be caught. The flow to copy is the user's own. Click R.id.photo, accept the dialog with the positive button, and take the camera intent that shadowOf(upload) records through getNextStartedActivityForResult. Read MediaStore.EXTRA_OUTPUT to get the Uri where the camera would write. Write a real JPEG there through the content resolver, then deliver RESULT_OK with receiveResult.

Generating the JPEG with Bitmap.compress needs real encoding. Robolectric's default graphics shadows probably do not produce a decodable file, and the app probably decodes or resizes the image before upload. So I set GraphicsMode NATIVE on this test only, which leaves the other tests alone. A small 64×48 ARGB bitmap is enough. After upload.send(null), the test should pin down two things. The alert shows R.string.reportsent. The last report's media_url starts with SERVER plus "media/", which proves the photo was stored and linked and not simply dropped. I need new imports for GraphicsMode and OutputStream, and I use try-with-resources so the stream is closed before the result is delivered.